Opening a series or movie from the catalog grid still talks to the old browsing-state holder. That holder has been reworked into one shared catalog state, and its fields and back-stack operation now have clearer names. This navigation code needs to use the reworked state, so that the project builds and every screen reads and writes the same fields. Nothing the user sees should change. The grid position and scroll offset for the current category must still be saved, a back entry must still be pushed, and the details screen must still open at the same focus level.

Here is what the navigation callback does now. When a card is chosen it branches on `kind`. Case 1 handles a `SeriesEntry` and the default branch handles a `MovieItem`. In each branch it reads the current category id from `mainActivity.playerState`. If that id is non-null, it records the catalog scroll view's offset under that id. It then works out the card index. It uses the saved index for the category if there is one, and otherwise the card's `indexOfChild` position in the grid. The scroll offset is worked out the same way, defaulting to 0. If the category id is null or blank the back stack is cleared. Otherwise a state entry holding the index, the scroll and the category is pushed, and a negative index is pushed as 0. Last, the section's focus level is set to 2, before `showSeriesDetails` or `showMovieDetails` runs.

Why this has to change: the state type it uses, `BrowseState`, is being replaced by a single state class with different names. The four maps become `seriesSelectedIndexes`, `seriesScrollOffsets`, `movieSelectedIndexes` and `movieScrollOffsets`. The stack becomes `backStack`. The state ints become `seriesFocusLevel` and `moviesFocusLevel`, which fits the documented focus scale where 2 means details. Other listeners that read `playerState`, such as the favorites click handler, are moving to the new names too. This file has to follow them or it stops compiling.

I could add aliases on the new class that forward the old field names. I won't. Two vocabularies for the same state is exactly what this cleanup removes, and Java fields can't be aliased without accessors anyway. Along with the fields, the stack's push method becomes `push` in place of `n`. The movie back-stack entry type is now `MovieCategoryEntry`, and it should take the same index, scroll and category arguments, though I still need to confirm its constructor. The entry point becomes `invoke()`. That probably means the `uf` interface now declares `invoke`, and I have to check that declaration and every caller that still calls `e()`.

The behaviour must stay exactly as it is, so the edge cases are the ones already there. A missing card, where `indexOfChild` returns -1, still pushes index 0. A null or blank category id (checked with `nj0.c0`) still clears the stack instead of pushing. The focus level is still set before the details screen is shown, so that screen sees level 2 when it builds. The uninitialized-property throws for `seriesCatalogScroll` and `movieCatalogScroll` stay as they are.

One type detail needs care. The new state declares its maps as raw `ConcurrentHashMap`. Assigning them to `ConcurrentHashMap<String, Integer>` locals is an unchecked conversion. That compiles with a warning and does not change what happens at runtime. I keep the local variable names as they are so the logic is easy to compare.

Beyond this file, anything else that touches `BrowseState`, `taskQueue.n` or `MovieScrollPosition` needs a look, including back handling that pops these entries. A test should open a movie and a series from a non-blank category and check three things: one entry is pushed with the expected index, scroll and category, the saved scroll map gets the current offset, and the focus level is 2. It should also cover a null category, which must clear the stack, and a card not found in the grid, which must push index 0.